When the system re-creates the returns screen, as on a rotation, its two tabs no longer show the right lists. The first tab should keep showing the returnable orders and the second the return records. Other tabbed screens, such as collections, coupons and product evaluations, have the same problem after re-creation. Users who rotate the device see wrong or mixed-up content, and that needs to stop.

After the system re-creates OrderReturnActivity, the fragment manager restores the page fragments itself. The activity probably still builds or wires its pages in a way that assumes fresh fragments. The restored pages then seem to lose which list each one is meant to show, or they end up bound to the wrong data. I'd rather have each page carry its own kind in its arguments and read it back on restore than rely on the activity pushing state into fresh instances. That way, whatever the fragment manager brings back after recreate still knows whether it lists returnable orders or return records. The same cause probably affects the collection, coupon and product evaluation tabs, so those screens need the same look.

The test should open the returns screen from the user tab and wait for requests to finish. Then it should call recreate on the controller and take the fragments from getSupportFragmentManager. Page 0's lv_order_return must hold exactly the codes of order 558, and page 1's must hold order 561. Comparing the codes exactly catches both an empty page and two pages showing the same list. Because the lists reload asynchronously after re-creation, the test should wait for them rather than assert straight away.